Several database methods in PropositionDialog open a connection and statement (and in one case a result set) but never close them. If a query fails, or even when it succeeds, those JDBC resources stay open until garbage collection, so repeated use of the dialog can exhaust connections or cursors. Every such method should release its connection, statement and result set whether it finishes normally or hits an error. Its current return values and error messages should stay as they are.

Each of these methods creates a Connection and a Statement, runs its SQL inside a try, and on an exception either prints the stack trace or shows a JOptionPane error, then sets result to false. Nothing closes the JDBC objects on either path, so they leak. The method around line 479 also holds a ResultSet. The fix is a finally block in each method that closes the ResultSet first where one exists, then the Statement, then the Connection, each behind a null check. I'd prefer try-with-resources, but that would mean restructuring bodies that build SQL across many lines, and the code's style throughout is plain try/catch. A finally block is the smallest change that keeps the existing catch logic and return values as they are.

For the null checks to compile, the variables have to be definitely assigned. I'll initialize Statement st to null in the two methods where it is a bare declaration. I still need to check that con is assigned before each try, since it stays uninitialized, and that resultSet and st in the first method are declared in a way that allows this. Close failures are caught and printed, not thrown, so cleanup can never change result. A test should make the query throw and then check that the statement and connection were closed and that false is still returned.